The search-result callback class that SearchFragment2 passes to getSearchResultsBySorting has a numbered name, SearchResultCallback3, which says nothing about its purpose. Give it a descriptive name that reflects that it handles sorted search results, so readers can tell the callbacks apart. Behaviour should not change.

The class handles one search page for SearchFragment2. Its first response builds the result adapter and sets focus, and later responses add items to the row for the matching source type. It is used as the callback for mediaCatalogManager.getSearchResultsBySorting. The "3" suffix says nothing about that and is easy to mix up with SearchResultCallback, which sits next to it in the imports. I am renaming it to SortedSearchResultCallback, which ties it to the sorting call. A pure rename keeps the fields (fragment, query, params) and the constructor signature as they are.

Every reference has to follow the rename. That covers the class declaration and constructor, the construction site in SearchFragment2, and the import and cast in case 8 of FocusRunnable. In case 8 I cast the target and take its fragment, then set focusedResultIndex and the shared static resultsGrid's selected position to 0. That logic stays the same, and so does the local variable name searchResultCallback3. Other references to the old name, such as reflection, keep rules or other Runnable cases, probably do not exist, but I still need to search for them. A build that compiles, plus a search that turns up no leftover uses of the old name, is the main check.